The insets listener that pads the browser's tab switcher implements a cryptic interface, `e.i.j.k_2`. Its method `a` takes an `e.i.j.x` argument and reads it through unnamed accessors `b`, `c`, `d` and `a`. Nobody can tell which value is which edge, and the class is awkward to maintain or compile against the support library. It should be written against the standard AndroidX window-insets listener API with readable names, and its padding and offset behaviour should stay the same.

Right now `InsetsListener` implements `e.i.j.k_2` and overrides `a(View, e.i.j.x)`. It reads left, top and right from `insets.b()`, `insets.d()` and `insets.c()`, passes those plus `insets.a()` to `tabSwitcher.setPadding`, then derives `topOffset` from the top value. On the tablet layout it adds the tab container height. The names say nothing, so the mapping is only knowable from how the values are used: setPadding's argument order is left, top, right, bottom. That is what lets me map them onto `WindowInsetsCompat`'s `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`. I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. I'm using the system-window getters rather than the newer `Type`-based `getInsets` so that the semantics stay a straight one-to-one swap.

The sibling `TabSwitcherInsetsListener` used by the incognito activity has the same shape and needs the same conversion. The places that register these listeners probably still pass them to a helper with the old signature, and those need a look. The rest of the method, the RectF and tablet offset, shouldn't change. A test should feed known insets, for example top 24 with a container height of 48. It should check that the padding is applied in the right order and that `topOffset` comes out as 72 on the tablet layout.